The presenters cast their views to RxAppCompatActivity from the rxlifecycle2 support components before handing them to models for lifecycle-bound requests. The app's screens are moving to the framework-based RxActivity, and under that the casts would fail at runtime. Requests should bind to RxActivity instead.

Today TrafficOrderDetailPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It casts trafficOrderDetailView to that type when it passes the view, along with the callback and request map, to PayTrafficModel. If the activity implementing the view now extends RxActivity rather than RxAppCompatActivity, the cast throws ClassCastException when the request is made. The fix is to import com.trello.rxlifecycle2.components.RxActivity and cast to that. The PayTrafficModel method probably has to accept RxActivity too, so its signature still needs a look. I could switch the model to a plain Context, as MakeInvoiceModel, HeadLinesModel and others do, but that drops lifecycle binding, so I keep the lifecycle-aware path.

The same cast appears in many presenters: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. All of them need the same edit. The comments that mention RxAppCompatActivity should say RxActivity. A test should open the traffic order detail screen and confirm the request runs without a cast failure, and that it is disposed once the activity is destroyed.